The "does this path exist" helper is called through a class and method whose names (`a_2.a`) say nothing about what they do, so readers of every import, config-load and export check must look it up. Give it a self-describing name everywhere it is used, with behaviour unchanged.

Right now every caller, including the two COT/import checks in `DefaultExportFormatList`, calls `ch.qos.logback.core.rolling.a_2.a(path)`. That method returns true only when the path is non-null and `new File(path).exists()` holds, so it matches folders as well as files. The name is unclear and hides this, which makes checks like "skip when missing" or "confirm overwrite when present" hard to read. I rename the class to `PathCheck` and the method to `exists`, keeping the package and the null guard, so every call keeps its meaning. I am not switching callers to `new File(...).exists()` inline, because that would drop the null check some callers probably rely on.

Every reference has to move together: the fully qualified calls, plus the import in `CoordinateConvertConfig`. I still need to search the rest of the project for any leftover `a_2` use. A test should check that `exists` returns false for null and for a missing path, and true for an existing file and an existing folder.